The Kuaishou full-screen video adapter reports load results to GroMore incorrectly. If Kuaishou returns an empty (or null) ad list, the adapter throws when it reads the first ad, and GroMore never hears that the load failed. GroMore can also receive load success twice for one load, once from each of the two load callbacks. Each load should end in exactly one outcome: a failure when no ad comes back, or a single success, so that GroMore's waterfall and bidding are not confused.

Today both `onFullScreenVideoResult` and `onFullScreenVideoAdLoad` call `list.get(0)` without checking the list. An empty list throws `IndexOutOfBoundsException` inside the SDK callback, and a null list throws as well. `callLoadFail` is never reached, so the load just hangs from GroMore's point of view. Separately, `onFullScreenVideoAdLoad` calls `callLoadSuccess` in both branches: with the eCPM as price under client bidding, and without a price otherwise. Meanwhile `onFullScreenVideoResult` already reports success, with the price in client bidding. So a load reports success twice.

I'll guard both callbacks the same way. When the list is null or empty, call `callLoadFail(new GMCustomAdError(0, "no ad"))` and return before touching the list. I'll then drop both `callLoadSuccess` calls from `onFullScreenVideoAdLoad` and keep only its tracking events. I'm keeping the success report in `onFullScreenVideoResult` rather than in the later callback because that is where the client-bidding price already goes. I still need to confirm that its non-bidding branch really calls `callLoadSuccess()`. If it doesn't, removing the call here would leave non-bidding loads with no success at all. The same pattern of guarding the result list and reporting once fits the reward and interstitial adapters, so the adapters stay consistent.

One edge case remains. If the first callback delivers an ad and the second delivers an empty list, a failure follows a success. That is probably rare, but worth noting. Tests should check three things. An empty or null list in either callback produces exactly one `callLoadFail` and no exception. A normal load produces exactly one `callLoadSuccess`, carrying the eCPM under client bidding. The tracking events still fire from `onFullScreenVideoAdLoad`.